In the recommend-pro screen, two local variables have unclear names. In the video setup, `h` holds the screen width, which reads like a height. In the price text setup, the cancel-anytime string is called just `s`. Both mislead or say nothing to the reader. Rename them to say what they hold, with no change to behavior. The layout math and the displayed text must stay the same.

In the video setup, `h` is assigned `DensityUtils.getScreenWidth(activity)`. It is used to compute the 4:5 area height as `(float) h / 4 * 5`, and it is also assigned directly to `params1.width` for the `VideoView`. A name that suggests height, standing next to a separate `height` variable, is easy to misread. The comment above it has to say that "h is the screen width" just to undo the confusion. I'll rename it to `screenWidth`, which lets that comment simply say the video area is sized from the screen width. The other option is to inline the `getScreenWidth` call at both use sites. I'd rather not, because it repeats a lookup and hides that one value drives both the width and the height.

In the pricing method, `s` holds the formatted `cancel_anyTime_content` string built from the monthly, yearly and one-time prices. The name `cancelAnytimeText` matches the `tv_cancel_anytime` view it feeds. Both are locals, so nothing outside these methods is affected, and the argument order and cast stay as they are. No test really pins this down. At most, a check that the video view width equals the screen width and the container height equals width/4*5 would confirm nothing shifted.